MainActivity has picked up clutter that makes it harder to read and maintain. Several view-building methods construct a one-pixel divider TextView that is never added to any layout. Simple calculations go through throwaway temporaries, such as the half-volume threshold and the 3:4 bitmap height. The pinyin click handlers copy the text into a StringBuffer only to read it straight back. The interstitial ad method carries a misplaced parenthesis and redundant boolean locals. I want this cleaned up with no change to behaviour: same volume floor, same bitmap sizes, same pinyin played, same ad loading and showing rules.

Right now the activity does a lot of small things the long way. The volume check turns maxVol into a double, multiplies it by 0.5 into tmpLimit, and then truncates that into minVolume. decodeScaledBitmap and drawCharBitmap both build a ratio of 3.0/4.0 and a tempHeight before casting to newHeight. Three layout builders each create a lineTmp TextView with height 1 and colour 0xffa2b5cd, but the code that follows probably never attaches it, so it is allocated and thrown away. The pinyin click listeners wrap tView.getText() in a StringBuffer and then call toString().trim() on it. showInterstitialAd has its closing parenthesis on a line of its own, and it names each condition isSuccess before testing it once.

None of this is a bug. It is noise that makes a reader wonder whether the temporaries, or the unused divider, matter. The goal is to fold each calculation into a single expression and drop whatever is dead. Behaviour must stay identical.

The arithmetic needs care. For the volume floor, (int)(maxVol*0.5) still multiplies an int by a double literal, so the product is double and is truncated just as before. For the bitmap height, newWidth*3.0/4.0 evaluates left to right: newWidth*3.0 is a double, and dividing by 4.0 stays double. That matches multiplying by a precomputed 0.75 for any realistic width, because 0.75 is exact in binary and a product of an int and 3.0 is exact at these sizes. I must not write 3/4, which would be integer division giving zero, or put the cast anywhere other than around the whole expression.

For the pinyin listeners, a StringBuffer built from the CharSequence and then turned back into a String gives the same characters as calling getText().toString() directly. The trim() stays, along with the comment explaining that it drops the spaces setPinyin adds around one-character entries. The IOException handling is unchanged. In showInterstitialAd, the conditions move into the if statements exactly as written: load when the interstitial state is ACTIVE and spotAdLoaded is false, show and clear the flag when it is ACTIVE and spotAdLoaded is true. The early return when interstitials are disabled keeps its == false comparison. I am leaving that style alone, so the method stays easy to compare with what is there now.

Before deleting lineTmp in each of the three builders, I need to confirm that no later line in those methods adds it to a view. If any one does, that builder has to keep it. The spacerTmp next to each one stays untouched. Nothing outside this file refers to these locals, so nothing else needs to change.

For testing, the useful checks are the boundaries where the arithmetic could drift. The volume floor should come out the same for odd and even maximums, for example 15 giving 7. Bitmap heights should match the old values for typical widths, including widths that are not multiples of 4. Tapping a one-character pinyin entry should still play the trimmed asset name. Finally, the two interstitial branches should still load only when no spot ad is pending, and show only when one is.